The Unity-to-Android bridge in MainActivity is cluttered in a way that makes it harder to read and maintain. Each of initSDK, Pay and checkNet declares a throwaway local Activity just to hold UnityPlayer.currentActivity. initSDK builds a temporary string only to pass it along once. Pay takes an oddly named parameter, money1. checkNet keeps its result in a misspelled variable, netSataus. The behaviour should stay exactly as it is: the same messages reach Unity, in the same order, with the same text. The code should simply read cleanly, so that later changes to the SMS payment flow are less error-prone.

Right now initSDK, Pay and checkNet all start the same way. They declare a local Activity named _activity and assign UnityPlayer.currentActivity to it. The local is used once and then ignored. initSDK passes it to GoGameSmsSDK.initSDK. Pay passes it to smsPay on the SDK instance that GoGameSmsSDK.getDefaultSDK() returns, which it first stores in a local called sdk. checkNet calls getSystemService on it. In onSdkInitFinish, the literal "onSdkInitFinish" goes into a String result before being sent to SmsFeesPay(Clone). None of these intermediates adds anything, and the names money1 and netSataus look like leftovers or typos.

I plan to inline each use. UnityPlayer.currentActivity is read at the call site. The SDK call chains straight off getDefaultSDK(). The init message is sent as a literal. money1 becomes money and netSataus becomes netStatus. I could pull the activity lookup into a shared helper instead. With three one-line uses, though, a helper adds indirection without making anything clearer, so reading the static field directly is simpler. The field is now read at each call site rather than at the top of each method, so in Pay it is read after the log and the price echo.

Edge cases come down to keeping behaviour the same. In checkNet, a null currentActivity previously made _activity.getSystemService throw inside the try. Now UnityPlayer.currentActivity.getSystemService throws in the same spot, and the catch still leaves netStatus false. That matches the comment about a missing activity. In Pay, the price echo "支付价格-->"+money still goes to SmsMsg before smsPay is called, so Unity keeps seeing it ahead of any listener result. The log tag "Horace" and its text are unchanged. Pay keeps its public static signature with a single int. Renaming the parameter doesn't affect Unity's AndroidJavaClass calls, which match by method name and argument types, not parameter names. The failure-code handling inside the listeners, including -1005, stays as it is. The Activity import remains in use because of Activity.CONNECTIVITY_SERVICE.

No other files need to change. To test, I'd check that Unity still receives "onSdkInitFinish" on SmsMsg after initSDK. Pay should still send the price message before any result string. checkNet should return true only when the active network is CONNECTED, and false when there's no current activity or no network.